Selecting an array parameter for the X axis in the array selection editor wipes the Y axis parameter set and leaves the old X entries in place. Selecting for one axis should reset only that axis's set, so building a plot keeps the other axis intact.

Right now getSelectedDimensions(DataSourceAxis axis) always calls model.getValObj().getyParamSet().clear() before it reads the dimension count through DtArrayVariable.getNumDims(), whatever axis it is given. For a one-dimensional array it then adds the root variable to the x or y set for that axis. So an X-axis selection clears Y's parameters and leaves stale entries in the x set. That matches the doc comment, which even says it clears the y set. The fix is to clear the set that belongs to the axis: getxParamSet() for DataSourceAxis.X and getyParamSet() for DataSourceAxis.Y. I'll update the comment to say it clears the set for the given axis.

I use explicit else-if branches, not a plain if/else. That way any other axis value clears nothing, which is better than quietly clearing Y. The clear still happens before the dimension read, so a VariableException still leaves that axis's set empty, the same as today for Y. A test should select a parameter for X and check that the y set keeps its entries while the x set is reset. It should also check the reverse for Y. Callers that may have relied on the old Y-clearing behaviour probably need a look.